The splash screen can open the main screen twice. When its progress bar reaches the jump point, the splash cancels its timer and moves on, but a tick that was already queued on the UI thread still runs afterwards, can pass the same check again and start MainActivity a second time. The splash should open the main screen exactly once and then finish, and when it closes over an app that is already running it should start nothing at all. The splash code should also read clearly: status bar setup, the ad-switch check and starting the next screen should say what they do.

Today ProgressTimerTask posts each tick to runOnUiThread. Each tick below 100 adds 2 to progressValue and updates the bar. Once the value is at least 90 and canJump is true, the tick cancels progressTimer, clears it and calls o(). Cancelling the Timer only stops future scheduling. A run that has already posted its block to the main looper still executes. That tick sees progress above 90 and canJump still true, because o() sets canJump = true just before starting MainActivity with CLEAR_TOP and SINGLE_TOP and calling finish(). So o() runs again and a second start intent goes out. The comment claims that cancelling first prevents this, but it does not cover ticks that are already queued.

The fix I want belongs where those late ticks land. An early return inside the posted block when isFinishing is true works for every path out of o(): the normal jump calls finish(), and the path that closes over a running app probably finishes too. Adding another flag, or checking progressTimer for null, would only duplicate state the activity already tracks. I also need to keep the double-splash branch working. There o() sets doubleSplashShown and shows the ad without finishing, so the guard must not block the later pass that opens MainActivity. isFinishing stays false during that branch, so the guard leaves it alone. I'll also update the comment next to the cancel so it names both mechanisms.

The same class still calls helpers whose names are unclear: j_2.g and j_2.f for the status bar, com.welsalia.common.util.a_2.a for the ad switch, and e_2.a_2.b with a field d for flags. I'll call them by readable names instead: StatusBarUtil.setTranslucent and setLightMode, AdSwitchUtil.isShowAd("double_splash_ad"), and IntentStarter.create(this) with flags. Other callers need the same renames, for example the interstitial flag check in LottieParsers. I'll look for any remaining callers before removing the old names. The r0.a_2.d consent check stays as it is.

A test should drive the splash past the jump point and check that exactly one activity started: MainActivity, with CLEAR_TOP | SINGLE_TOP, after which the splash is finishing and nextStartedActivity is null. Before the jump, the bar should be partly filled and nothing should have started. For a warm start, running the tick enough times to reach the threshold should leave the splash finishing with no activity started.